The fans-club sheet gets two things wrong. The "next level" label repeats the current level, so a level-51 club shows "Lv.51" twice where the second should read "Lv.52". And a sheet opened for a non-member stays stuck on the non-member layout after the page later reports that the user is a member: the member and expired parts never reappear. Both should update correctly, and tests should cover both.

In FansClubMainComponent, refreshUI formats nextLvTv from the same teamLevel that it uses for currentLvTv, so the two labels always match. The second label needs teamLevel plus one. setUIByStatus only ever hides containers. Once status 0 has hidden fansclubContainerIsFansclub and fansclubUserExpiredContainer, a later status 1 only hides the non-member container, and nothing makes the member views visible again. I could add a matching "show" branch to each status case, but that duplicates the visibility logic and is easy to get wrong. Instead I'll reset all four views (both member containers, the non-member container and openFansclubBtn) to VISIBLE at the top and let each status hide what it doesn't want. I'll update the comment to match.

The observer is registered on the fragment itself, so I'll switch it to viewLifecycleOwner, since it touches views. In the test, the level assertion should check current, next and exp labels together. The member scenario should open with status 0, let the observed member bean switch the sheet to the member part, and then assert that both member containers are shown. The existing tip-text and medal-colour checks stay.